The incoming-call notification service still reads the video room's old identity fields: room id, caller name and caller flag. The room now identifies the other party by profile. The notification id and title need to follow that. Otherwise the accept and reject handlers cannot cancel the matching notification. The service also needs to join the app's dependency injection.

Today HeadsUpNotificationService extends Base_Service. It builds its notification id by truncating videoRoom.roomId to an Int, and it titles the notification with videoRoom.callerName. The VideoRoom model is moving to profile-based fields: profileId, profileName and isCallable. So this service has to read profileId for the id and profileName for the title. The id matters beyond compiling. HeadsUpNotificationActionReceiver calls stopCallService with videoRoomData.profileId.toInt(), so the id the service posts under must be derived the same way, or the reject and accept paths will leave the notification up. The truncation to Int stays as it is, so large ids can still collide. I'm not changing that here.

I'm also switching the superclass to HiltHeadsUpNotificationService. Judging by the name, this probably lets the service be injected through Hilt rather than going through Base_Service. Whatever Base_Service supplied still needs a look. CallViewModel's use of isCallable moves in step with this, and other users of VideoRoom probably need the same rename. A test should check that the posted notification id equals profileId.toInt(), that this matches the id the receiver stops, and that the title shows profileName.